When a test page opens more than one screen for a result, for example a comment screen and then a reply screen, the test helper that finds "the screen the app asked a result from last" returns an older one. Tests then answer the wrong input screen. They should always get the newest request.

Today `asked` polls `getNextStartedActivityForResult` until it returns null and keeps the last entry it saw. That assumes the shadow hands requests back oldest first. Robolectric hands the newest first, so the entry the loop ends on is the oldest one. That is often a screen answered earlier, or one started without a result wanted. So "last polled" is the wrong choice. The fix is to take the intent from the first poll and then keep polling only to throw the older entries away.

I still drain the queue rather than poll once and stop. Otherwise stale entries would be left over, and a later `asked` call in the same flow could return one of them. If nothing was started at all, the first poll returns null and the helper fails with a null pointer, as the old code did at `last.intent`. That is acceptable in a test helper.

A test should open two result screens in a row from one activity, then check that the helper answers the second one. The comment-then-reply flow in the feed and club tests is probably the natural case.